The call control event handler talks to the subscription manager, the SRST template cache and the key layout through method names and types that do not match what those components actually offer. `CcApi.getSnfClient` now returns a `cip.snf.SubscriptionManagerInterface`, and `getTemplateCache` returns an `SrstProperty`. BLF notifications, status updates, line and speed-dial caller info, and button-template chunks from the call manager need to reach these components through their real interfaces. That way, BLF lamps and the fallback template keep working, and line numbers and names stay in the right fields.

Right now `CcEventHandler` calls `updateStatus`, `reject` and `release` on the SNF client, keyed by `NotificationType.BLF` and a `TransactionId`. It sends layout rows to `KeyLayout.setKeys` and feeds the template cache through `updateCallerId`, `updateCallerName`, `begin` and `addButtons`. The accessors in `CcApi` hand back a `cip.snf.SubscriptionManagerInterface` and an `SrstProperty`. Those probably expose none of these names, so the handler is written against an API that is not there. The `cip.subscription` classes are only thin aliases onto `cip.snf`: `NotificationType.BLF` is `SubscriptionClient.DEFAULT_CLIENT`, and most `SnfStatus` values are `PresenceStatus` constants. I can target `cip.snf` directly and drop those imports from this file.

For the notification result I keep the existing switch and its comment: any other value sends nothing. Status 0 still pushes an unknown status, as `updateSubscription(DEFAULT_CLIENT, new SubscriptionKey(transID), PresenceStatus.unknownStatus)`. The failure codes 1, 2, 4, 5 and 6 become `renewSubscription`. Code 3 becomes `expireSubscription`. `renewSubscription` is not a like-for-like name for "reject", so I want to check what the manager does on renew before relying on it.

For the status mapping, codes 0, 1 and 2 map straight to `unknownStatus`, `idleStatus` and `busyStatus`. These are the same objects `SnfStatus` aliases, so behaviour there is unchanged. BLF state 4 in the feature-status path goes to `expiredStatus`, which is what `SnfStatus.UNAVAILABLE` already points at. Code 3 is the awkward one. `cip.snf` has no alerting presence state, and `SnfStatus.ALERTING` (and `BlfState.ALERTING`) is a freshly created `StateId`. I am sending `PresenceStatus.dndStatus` for code 3 in both places. That means anything elsewhere that compares against `SnfStatus.ALERTING` or `BlfState.ALERTING` will no longer match these updates. That needs a look before I settle on it. The default branch that logs and drops unknown statuses stays as it is, and so does the rule that a BLF state above 4 leaves the status at unknown.

The template cache calls need the most care. `SrstProperty.setLine` and `setSpeedDial` take the number before the name. The old calls passed `calledName` first. All of these are Strings, so getting the order wrong compiles fine and silently swaps name and number in the fallback data. The `getMode() == 0` guard stays unchanged, so the cache is still updated in mode 0 even with no kind 2 button. Batching keeps its shape: `clear()` when the chunk is at position 0, then `addEntry(pos, buttons.length, count, buttons)`, then `commit()` once `pos + buttons.length >= count`. Chunks still have to start at position 0. Layout rows go to `SlotTable.getInstance().store(pos + i, size, keys)`, keeping row i at layout row pos + i.

Other files still need checking. Anything that references `TransactionId` or `KeyLayout` probably has to move too. The `cip.subscription` alias classes should stay consistent with whatever code 3 ends up meaning.

A test should drive each notification code through the handler against a fake `SubscriptionManagerInterface`. It should assert that 0 updates with unknown, that 1, 2, 4, 5 and 6 renew, that 3 expires, and that any other code makes no call. It should check the status mapping for 0 to 3 and BLF states 0 to 4, including the code 3 choice. For the template cache it should confirm that `setLine` and `setSpeedDial` receive number and name in the right slots. It should also check that a multi-chunk template clears only at position 0 and commits exactly once, on the final chunk.